The upload chooser and the file selection box no longer agree with the current upload handler callbacks or with the dialog wrapper's overridable hooks. Because of this they probably don't build, and uploads can't be delivered or reported. Both should use the current callback names, so that uploaded data still reaches the handler and the final result or failure is still reported once.

Today FileUploadChooser passes each non-form-field item's stream to uploadHandler.handleUpload and reports the outcome through uploadFinished. FileSelectionBox implements onFileUploaded and onUploadFinished instead, so the two sides already disagree. The handler interface now probably names these callbacks onData and onError, and onError receives null on success. I am renaming the calls rather than adding adapter methods, because the behaviour stays the same and aliases would only spread the inconsistency. The dialog anonymous subclass also overrides useDefaultCloseHandling and onWindowClosing. I still need to confirm that GuiWindowForPanelWrapper now exposes confirmOk and onCancel with matching meaning. Returning false from confirmOk should stop the OK path from closing the window on its own, and onCancel should still route through closeDialog.

The reporting rules stay as they are. With a dialog, onError fires only when the modal result is OK; a cancelled dialog reports nothing. Without a dialog it always fires with the stored failure, which may be null. FileSelectionBox, which both implements and invokes the handler, must switch to the same names. A test should check that form fields are skipped, that each file reaches onData, and that onError fires exactly once, and not at all on cancel.